In TuishuAdHelper, clicks on recommended-book ad items send their payload through EventBus with a call named m(...). That name is not the greenrobot EventBus API, so the read-page jump and the type-2 item events do not reach subscribers. These clicks should go out through the library's normal post call so subscribers get the book or item.

Today there are three click paths in this helper that hand a book or item to EventBus using getDefault().m(...). The first is a book whose jumpUrl contains "evveza://bookStore/bookRead". The second is an item with that same URL when finalType is 1. The third is any item when finalType is 2. Every other URL on the first two paths goes to PageJumpUtil.jumpToUrl instead. It is unclear what m is meant to be. The public greenrobot method for delivering an event to subscribers is post, so I am switching these three calls to EventBus.getDefault().post(...) and leaving the branching logic alone.

I am not routing these through a helper like ConfigSaver. Those helpers wrap specific event types, and here the payload is the book or item object itself. A test should confirm two things. First, clicking a bookRead-link item with type 1, or any type-2 item, delivers that exact object to a registered subscriber. Second, any other link on a book or type-1 item still calls jumpToUrl. Other single-letter EventBus calls elsewhere in the project probably need the same treatment and should be checked.